On the reset-password screen, the loading dialog shown while the password change runs is only hidden when the request succeeds or fails, never properly released. That can leak the dialog's window once the activity finishes after success. The dialog should be fully dismissed in both outcomes.

In ResetPswFActivity, the callback passed to XutilsHttpClient.editPsw calls loadingDialog.hide() in both onSuccess and onError. hide() only makes the dialog invisible and leaves it attached to the window. On success the activity then calls finish() while the dialog is still attached, which probably causes a leaked-window warning. Switching to dismiss() detaches it properly and matches what LoginActivity does for its own loading dialog, which also gets dismiss() calls on its error, cancel and failure paths.

An alternative would be to override onDestroy and dismiss there. But closing the dialog right where the request ends is simpler, and it keeps the error path correct too. dismiss() is safe to call on a dialog that is already gone, so a double call does no harm. A test should check that after either callback the dialog is no longer showing and that finishing after success logs no leaked window.